The platform channel handler is written against short, unclear types and members (c_2, j_2, m_2, with calls like u, b, d and a), so it is hard to tell which member reads the method name, which reads an argument, and which replies with success, error or "not implemented". The handler, the ad manager that holds a pending reply, the activity that registers the channels, and the test helpers should all use the standard Flutter platform-channel API. Every channel must keep giving exactly the same replies, so the code becomes readable and matches the Flutter embedding without any change in behaviour.

Today PlatformCallHandler implements m_2, and its single entry point is u(c_2 call, j_2 result). One handler serves four channels, chosen by kind. Kind 0 answers getEnvironmentSummary with a map. Kind 1 handles signIntegrityChallenge and requestIntegrityToken. Kind 2 handles openCastUrl. Any other kind is the ad channel, which switches on the method's hashCode and then checks with equals. Across all of these, the code reads the method name through a cast of call.b and named arguments through a cast of call.u("..."), and gets the raw arguments from call.c_3. It replies through result.d for success, result.a(code, message, details) for errors and result.b() for not implemented. Nothing in these names says what they mean. A reader has to work it out from usage, and the class comment and the hash-dispatch comment are only as clear as those names.

What each member maps to is clear from the call sites. u is the handler callback, so it becomes onMethodCall(MethodCall, MethodChannel.Result) on MethodChannel.MethodCallHandler. call.b is the method name, call.u(key) reads a named argument, and call.c_3 is the full arguments object. On the result, d, a and b line up with success, error and notImplemented by their arity and by the codes passed to them, such as "invalid_args", "sign_failed" and "open_failed". Because MethodCall.argument is generic, the String casts on the challenge, url and title reads can go. The method name also no longer needs a cast.

I could keep the old types and just add comments, or wrap them in adapters with readable names. Either way the unclear layer stays, and every new call site would still go through it. Switching straight to the standard types is a rename at each call site and changes no control flow. The comments then read naturally too: the class comment names onMethodCall, and the hash comment says a colliding name "still reaches result.notImplemented()".

Behaviour has to stay exactly the same. Each path still replies at most once and then returns. In the ad channel, a null method name still gets notImplemented before any hashing. A non-Map argument still falls back to the empty map. The splash path still answers "ad_already_running" while splashResult is set, and "missing_app_or_slot_id" without setting it. The trim-then-empty checks on challenge and url stay as they are, and the error messages and codes are unchanged.

Other files have to change with this one. AdManager stores the pending splash reply as a j_2 and passes a reply into showRewardedAd, so both become MethodChannel.Result and their d calls become success. MainActivity registers each channel with new p_2(name).b(handler), which becomes new MethodChannel(name).setMethodCallHandler(handler). The test reply class ChannelCall implements j_2, so its three overrides get renamed. Its send helper and the direct send in MainActivityTest switch to MethodChannel.send with a new MethodCall. I still need to look for any other implementers or callers of the old types across the project, and check that MethodChannel.send actually exists as a static entry point before the tests rely on it.

The existing tests are the right check, since the goal is no change in behaviour. They should still show that an unknown method gets "not implemented" on each channel. They should cover an empty challenge or url giving invalid_args and requestIntegrityToken giving provider_unavailable. For ads, a second showSplashAd while the first is pending should get shown=false with ad_already_running, and the first should then complete with shown=true once the main looper idles.